The collision accessors on game objects are named getFrame and getState, but they actually return the collision y and collision x. This misleads anyone reading the collision code in Creature. I want names that say what they return, with behaviour left unchanged.

In Obstacle, getFrame returns anchorY, the pre-calculated collision y, and getState returns x. GameObject declares both as abstract, so Pickup implements them too, returning 0. Creature's wall and obstacle loops call them, and the wall loop stores the x difference in a variable named deltaY. Reading that code, I can't tell it is comparing positions rather than animation frames or state machines. I will rename the pair to getCollisionY and getCollisionX across GameObject, Obstacle and Pickup, and update the Javadoc link on anchorY to match.

A rename is the right fix rather than adding new accessors next to the old ones. Keeping both would leave the confusing names in use. Every implementer and caller has to change together, otherwise the build fails against the abstract declarations. While I'm in Creature, I'll rename deltaY to deltaX and drop the redundant cm alias and casts. Any other callers across the project still need a search. Tests should confirm that collision pushes, including the dir < 0 case, give the same y as before.